The shayari main category screen parses cached meta data through an in-house JSON type-token wrapper. The project is standardizing on Gson's own type-token support, and this screen should parse the category meta data the same way the rest of the app does, with no behaviour change.

The screen takes metaJson and, when it is non-null and non-empty, logs it. It builds a Type for MetaDataCategory from an anonymous subclass of JsonTypeToken and hands it to Gson's fromJson. The wrapper adds nothing that Gson's TypeToken does not already give. MainActivity and ShayariSubCategoryActivity are moving to com.google.gson.reflect.TypeToken in the same sweep, so keeping the custom class here would leave it alive for one caller only.

The fix is to swap the import and use an anonymous TypeToken<MetaDataCategory> in the same spot. The null/length guard and the cast stay as they are. Since MetaDataCategory is not generic, a plain class literal would also work. I am keeping the TypeToken form to match the other screens. Whether the old reflect package can be deleted once nothing imports it still needs a look. A test should check that a sample meta JSON, including the "shayari_gallery" key, still deserializes into the same lists.